The adapters carry lint noise that obscures real warnings. API-level checks compare SDK_INT against the bare number 23 instead of the named version constant. Several places also build a lower-cased "today" string that is never used or is always overwritten. Clean these up across the adapters without changing any on-screen text or colours.

In this adapter, two places pick between the two-argument getColor(int, Theme) and the one-argument form by checking Build.VERSION.SDK_INT >= 23. The behaviour is fine, but a bare 23 reads worse than Build.VERSION_CODES.M, and lint flags it. I swap in the constant, which keeps the same bound. The other thing here is a lone statement that calls context.getString(R.string.today_string).toLowerCase() and throws the result away, just before the yesterday/today/tomorrow branching. It has no effect, so it simply goes. The day label each branch assigns stays as it is.

The same patterns show up in LiveClassAdapter, ModuleUIRecyclerViewAdapter, WeekPlanUIRecyclerViewAdapter and TrackUIRecyclerViewAdapter, so I fix them together. In WeekPlanUIRecyclerViewAdapter, dayLabel starts with a value every branch overwrites. I leave it declared without a value, and the compiler's definite-assignment check confirms the chain covers every path. TrackUIRecyclerViewAdapter also has a redundant (View) cast and a clumsy local name to tidy. There is no behaviour change to test. A build with no new warnings, plus a quick look at the "yesterday", "today" and "tomorrow" live-class labels, should do.